The location-exchange modal is the odd one out among our router dialogs. It gets its cached view lookups from the app's own finder helper (`ViewFinder`/`ViewFinderImpl` and `findView`), while the WeChat-exchange dialog is moving to the shared Kace Android-extensions base. That gives us two parallel mechanisms for the same job, and two vocabularies for reading and maintaining these dialogs. The modal should use the same view-caching base as its sibling dialogs. Its behaviour must not change: cancel, avatar loading, location picking and confirm with the remarks text should all work as before.

Today `ExLocationModal` extends `BaseRouterDialog` and delegates `ViewFinder` to `ViewFinderImpl()`. Every view access in `onViewCreated` goes through `findView<T>(this, id)`. That covers the cancel `ImageView`, the avatar image Glide loads into, the `et_location` `TextView` that opens location picking, the confirm `MaterialButton`, and a second lookup of `et_location` inside the confirm coroutine to read the trimmed remarks.

The WeChat dialog is switching its delegate to Kace's `AndroidExtensionsImpl` behind `AndroidExtensionsBase`, with lookups done via `findViewByIdCached<T>(owner, id)`. The cleanest move is to do the same here: swap the two imports, change the delegation to `AndroidExtensionsBase by AndroidExtensionsImpl()`, and rename each `findView` call to `findViewByIdCached`. The call shape is identical, the owner first and the id second, and each call keeps its explicit type argument. So this is a mechanical substitution with no logic change. I'd rather do that than keep the local finder and build an adapter around it, because the goal is one mechanism, not two.

The edge cases are about nullability and the owner argument. Most calls chain `?.run`, so a missing view is still tolerated there. The Glide `into` call and the `.text` read in the confirm path use the result directly, as they do today. I need to check that Kace's return type for these works without new `!!` or null handling. Inside the coroutine and the Glide `with` block the owner must stay `this@ExLocationModal`, not the inner receiver. Caching should be scoped to the dialog's view, so I also need to check how `AndroidExtensionsImpl` clears its cache when the dialog view is recreated.

After this change, nothing else may still use `ViewFinder`/`ViewFinderImpl`, and I'll look into whether it can be deleted. A test should open the modal and confirm that cancel dismisses it, that the avatar loads, and that confirm reads the current `et_location` text, including the path where the text is empty.